Each time the saved credit cards load with at least one card, the card list gets another divider decoration. After a few refreshes, the spacing between cards keeps growing and the dividers stack. The list should keep one consistent divider however many times the cards reload.

Whenever the response is non-empty, the callback submits the cards to the fragment's `cardAdapter`. It then reconfigures the `itemList` RecyclerView: it sets the adapter, calls `addItemDecoration` with a fresh `HorizontalDivider(requireContext, 0, 12.0f, 2)`, sets fixed size and attaches both listeners. Setting the adapter and the listeners again is harmless because each replaces the previous one. Item decorations are different: they are added on top of what is there, so every reload stacks another divider and the gap grows.

The smallest fix is to add the divider only when `getItemDecorationCount()` is zero. This relies on nothing else on this RecyclerView adding a decoration. That probably holds, but it still needs a look. Moving all the setup into view creation would be cleaner, but it is a larger restructuring. I also update the nearby comment so it no longer says a new divider is added each time. A test should trigger two non-empty responses and assert the item decoration count stays at one.